Passwords that contain characters like "&" or "#" are not covered by the account tests. Today the forgot-password and chief change-password flows are only exercised with plain values such as "newpass" and "hz-new". If such characters were cut off or mangled on the way to the server, users would be locked out. The tests should prove that these passwords are stored as typed and that the user can log in with them afterwards.

Right now the forgot-password test types "newpass", submits it, and then just logs in with it. It never checks what the server actually stored. The chief change-password test does compare passwordOf("chief", "hz2002") with "hz-new". Neither value contains a character that has special meaning in a form-encoded request or a URL. "&" splits parameters and "#" starts a fragment. If the app builds request bodies or query strings by plain string concatenation, a password like "new&pass#1" could reach the server cut short, and no test would notice. The complaint tests elsewhere are also gaining "&" in titles and remarks, so this is probably one fix to encoding across the app. Those tests need to prove it holds for every form that sends user text.

I'm swapping the passwords for values containing both "&" and "#". For the forgot flow I'll add an assertion on passwordOf("user", "13800000002"), so the stored value has to match exactly. A login that merely succeeds is not enough, because a matching truncation on login could hide the bug. The chief flow keeps its stored-value check with the new password, and both tests then log in with the full string. The forgot test's wrong-code refusal step stays as it is. Only the value sent with it changes.